The goods-item binder on the VIP recharge screen talks to the recycler view holder through opaque single-letter calls (i(), k(), g(), h()). These hide what each call reads or writes: the cached view binding, the bound model, the model position. The code should say plainly what it touches, matching the readable holder API the other list binders use, with no change in behavior.

Today, NewVipRechargeActivityGoodsBinder gets its LayoutVipGoodsItemBinding from holder.i(). If that is null, it calls the static bind(View) reflectively on itemView and stores the result back with holder.k(...). It reads the VipGoodsBean through holder.g() and passes holder.h() both to setupGoodsItem and to scrollToPositionWithOffset. The other binders being reworked at the same time switch to holder.viewBinding, getModel<Any?>() and modelPosition. So this file should use those same names: reading and assigning viewBinding, getModel<Any?>() cast to VipGoodsBean, and modelPosition in both places that need a position. The unclear single-letter forms give no hint that h() is a model position and not a layout position, and that difference matters for the scroll offset.

I am keeping the reflective bind(View) fallback and the cast-on-reuse as they are, since the tab and chapter binders keep them too. The work here is renaming, not restructuring. Edge case: if the holder holds a binding of another type, the cast still throws as before. Other files still calling the old names probably need the same swap. A test should confirm the binding is cached on first bind and reused after, and that the position passed to the scroll equals modelPosition.